Resetting the profile ordering to "-unique_taker_count" passes an unclear value, `a8.u_2.a`, as its second argument. Readers cannot tell it means "no selection". The same reference also appears in the package jobs. It should be written as the plain empty set so the intent is obvious.

In `SwitchAction`, kind 28 casts `receiver` to `ProfileViewModel` and calls `applyOrdering("-unique_taker_count", a8.u_2.a)`. It then sets the `d0.Z_2` input to false and returns Unit. That second argument is probably an empty set, going by how the same reference is used elsewhere. `PackageDetailLoadJob` passes it as `locale`, and `PackageRefreshJob` passes it as `selectedChoices` when it clears choices. Nothing in the name says so, though.

I'll use the standard library's `emptySet()` at this call site and the package jobs, not keep a shared constant with an unclear name. Behaviour should stay the same only if `a8.u_2.a` really is an empty set, and I need to confirm that before swapping it. The file also needs a few extra imports for names it uses. A test should check that kind 28 calls `applyOrdering` with "-unique_taker_count" and an empty set, then sets the input state to false.